On the add-group screen, errors reported to the view are silently swallowed. When an operation fails, the user sees nothing and has no idea why. The error message should be shown to the user on this screen, and it still should not trigger a new token request.

Right now `AddGroupActivity.showError(String msg)` has an empty body, and its doc comment says errors are ignored on this screen and no new token is requested. That means any failure the presenter reports through the `AddGroupContract.View` interface simply disappears, leaving the user staring at an unchanged screen. The fix is to surface `msg` as a short toast through the project's existing `ToastUtils.showSingleToast`, rather than building a dialog or using a raw `Toast`. The single-toast helper probably avoids stacking repeated toasts if several errors arrive in a row.

I'm keeping the "no new token is requested" behaviour. I'll update the comment so it says errors are shown as a toast. The only other change is the import. `msg` may be null or empty, and how `showSingleToast` handles that still needs a look. A test should check that calling `showError` with a message shows that exact text once and starts no token flow.